In StartActivity, the private helper that opens MainActivity is called `startActivity()`. That name collides with Android's own `startActivity(Intent)`, so the launch code is confusing to read. It should get a name that says what it does. Behaviour must stay the same: after the 1600 ms delay, or when the user agrees to the first-run dialog, MainActivity opens and the start screen finishes.

Right now StartActivity declares a no-argument private `startActivity()`. It calls the inherited `startActivity(new Intent(this, MainActivity.class))` and then `finish()`. It is called from two places: the `mHandler.postDelayed` lambda with a 1600 ms delay, and `firstDialogCallBack` when `isAgree` is true. This compiles because the two methods differ in their parameters. Still, a method named `startActivity` whose body calls `startActivity` looks like recursion at a glance, and it hides which activity gets opened. The fix I want is a rename to `startMainActivity()`. I would rather not inline the two lines at both call sites, because one shared helper keeps the delayed path and the dialog-agree path the same.

Both callers have to move to the new name, and nothing else in this class changes. The refusal branch still only calls `finish()`. Since the method is private, no other file should depend on it, though a quick search for stray references is cheap. A test should check that agreeing to the dialog, and also the delayed path, each launch MainActivity and finish this activity. It should also check that refusing only finishes.